In the older litter box set-up (ActBelneLixOnboarding), pressing Continue on this onboarding step does nothing. The navigation only reacts when the host is ActScfOnboarding. Continue should also move the older set-up forward to its own connecting step, so users there are not stuck.

Right now perform() handles kind 0 (Continue) with a safe cast to ActScfOnboarding and shows a SearchingFragment there. Any other host falls through silently, so in ActBelneLixOnboarding the button is dead. The surrounding work lets the Wi-Fi list, SearchingFragment and the scan observer run under either activity. This step is the remaining entry point that still ignores the older set-up. I plan to add a second safe cast, to ActBelneLixOnboarding, and call its showConnectingFragment(). I don't want to route it through the shared showStep helper with a SearchingFragment. The older activity has its own connecting step, and SearchingFragment sets no listener there, so the location and Bluetooth sheets would have nothing to report to.

The two casts are exclusive, so exactly one branch fires, or none for an unrelated host. Kind 1 and the other kinds stay as they are. I'll update the comment to match. A test should check that Continue under ActBelneLixOnboarding calls showConnectingFragment, that under ActScfOnboarding it still shows SearchingFragment, and that it does nothing under any other activity.